Several Java classes in the app, including the AI travel chat adapter, still compare strings and objects through the Kotlin runtime's internal intrinsics helper, `kotlin.jvm.internal.Intrinsics.areEqual`. That class is an implementation detail of the Kotlin compiler. Plain Java code should not depend on it, because it ties these files to Kotlin internals that can move or change. I want these comparisons to use standard Java equality. Null handling and every visible behaviour in the chat list and the other adapters and views should stay exactly as it is today.

Today the chat adapter decides almost everything through `Intrinsics.areEqual`. That includes whether a message is a user message (role "user"), whether it is an image or a link, whether the loading indicator shows (status "upload"), whether the image URL is blanked on "upload_failed", and which error text the error view gets for "error", "interrupt" and "Illegal_link". It also decides whether operations appear for the last item when the status is "completed", whether the streaming placeholder is written into the entity, and which layout `getItemType` returns. All of these compare a possibly null getter result against a string literal. The class imports `kotlin.jvm.internal.Intrinsics` only to do this.

The problem is the dependency itself. `Intrinsics` is a Kotlin internal helper that Java source should not reach into. Nothing here actually needs Kotlin semantics. `areEqual(a, b)` is a null-tolerant equals: both null gives true, one null gives false, and otherwise it returns `a.equals(b)`. `java.util.Objects.equals` has exactly that contract, so it can be swapped in one for one without changing any outcome.

I could flip each call to `"user".equals(role)` with the literal first. That also handles null, and it would work for the literal cases in this file. But some call sites in the other classes compare two variables that may both be null, such as `selectedIana` against an entity's iana, `selectedCity` against `city`, and `selectedStationName` against a station name. There the literal-first trick does not apply, and I would need explicit null checks. Using `Objects.equals` everywhere keeps one uniform form and keeps the argument order as it is, which makes the change easy to review. It is in the JDK since Java 7 and is available on Android at API 19 and above. I should probably confirm the project's minSdk allows it, though I expect it does.

There are a few edge cases to think through. A null status, result, role or type must still compare unequal to every literal. That keeps the "completed" check false for a null or "streaming" status, and it keeps the non-image branch for a null type. Where both sides can be null, both null must still count as equal, for example when no city is selected and the city is null. `isViewFromObject` in the pager adapter compares a View to an Object. `Objects.equals` falls back to `View.equals`, which is identity for views, matching what `areEqual` did. The same holds for the map entry key comparison in the pie chart loop.

Beyond this adapter, the same swap belongs in the time zone adapter, the city recommend view, the weather city adapter, the train station adapter, the detail map pager adapter and the pie chart view. Each one needs its `Intrinsics` import dropped and `java.util.Objects` imported. In the pie chart view and the city recommend view, the other Kotlin imports such as `DefaultConstructorMarker`, `CollectionsKt` and `RangesKt` stay for now. Removing those is separate work. I should also search the rest of the project for remaining `Intrinsics.areEqual` uses so the cleanup is complete.

A test should pin down the mapping from entity fields to view state across null and non-null values. It should check that `getItemType` returns the user layout for role "user" and not for a null role. It should check that `iv_loading` is visible only for an image with status "upload". It should check that a null status neither triggers the streaming placeholder nor shows operations. For the selection-style adapters, it should cover both-null, one-null and equal-string cases for the selection indicator's visibility.